The three particle effects on the boss screen (grey smoke from the head, mud sprayed on impacts, and the flame weapon) are stored in fields called ppe, ppe2, ppe3, particleSystem, particleSystem2, particleSystem3, initialv and initialv2, and set up by initPSystem, initPSystem2, initPSystem3 and stopPS. Nothing says which number is which effect, and initialv drives the flame while initialv2 drives the mud. I want every one of these named after the effect it belongs to, in the class and everywhere else that uses them, with no change in behaviour.

The activity builds three particle systems. The first uses a CircleParticleEmitter, spawns 20 to 30 grey particles a second up to 200, and is re-centred on the head each frame when weapon 4 is active. That is the smoke. The second is a PointParticleEmitter system with a downward AccelerationInitializer of 200. The contact listener turns it on and moves it to the hit point, and the update loop turns it off once mudTime runs out. That is the mud. The third uses additive blending, allows up to 1070 particles, follows the finger, and gets its velocity recomputed on every press. That is the flame. Each system has an emitter field and a system field, and two of them also keep a VelocityInitializer in a field.

The trouble is only in the names. A reader has to open each init method to learn which number is which effect. The initializer names are also crossed: initialv goes with particleSystem3 and initialv2 goes with particleSystem2. That mismatch is easy to misuse when touching the flame or mud code. The comments already have to explain what each one is, which shows the names aren't doing their job. I'll name the fields by role, using the m prefix like the rest of the class: mSmokeEmitter, mMudEmitter, mFlameEmitter, the matching m…ParticleSystem fields, mFlameVelocityInitializer and mMudVelocityInitializer. The methods become initSmokeParticleSystem, initMudParticleSystem, initFlameParticleSystem and stopParticleSystems.

The three init methods are nearly the same, so I could pull emitter, system and initializer into one small holder class, or keep the systems in an array. I'm not doing that now. A pure rename keeps every rate, modifier, blend function and attach point exactly as it is. It also keeps the field types, including BaseParticleEmitter for smoke and PointParticleEmitter for the other two. It leaves visibility as it is, too. The mud emitter, mud system and mud initializer must stay public because the contact listener writes to them directly. The public flame initializer keeps its current access as well. mudTime keeps its name, since it already says what it is.

The other code needs care. The contact listener uses the mud system, mud emitter and mud initializer through mParent, so those references must change together with the fields. WorldContactTest uses game.particleSystem2 directly, so the compiler will catch it. The bigger risk is the tests that find fields by string through get("…") and field(…). The flame test asks for "particleSystem3", "ppe3", "initialv" and "particleSystem". The thrown-weapons test asks for "particleSystem2" and "ppe2". A stale string there compiles fine and only fails when the test runs, so I'll search the tests for every old name, not rely on the build. Comments that name the old fields, like the one above the mudTime check, should be updated so they don't point at names that no longer exist.

Order matters in the scene setup. The three init calls must stay in the same order and still come before the stop call. Smoke is attached to the first child and mud and flame to the last, so draw order must not change.

No new test is needed. The existing tests should pass unchanged apart from the names. They check that the flame turns on at the touch point with a velocity pointing toward the head, that it follows ACTION_MOVE and stops on ACTION_UP, that smoke only starts after the two-second timer, and that mud appears near a contact and only for hits on the boss. Those are the behaviours the rename must keep.